The random-item listener carries some clutter that makes it harder to read. An explicit constructor does nothing. A cast of the random structure pick is redundant, and the import of `Structure` exists only for that cast. The boss bar name is built with a fully qualified `net.kyori.adventure.text.Component` instead of the short name. I'd like this tidied to match the cleanup going on elsewhere in the plugin. Nothing in behaviour should change: the same timer bar text and colour, and the same random structure placement.

Right now `RandomItemListener` declares an empty public no-arg constructor. `startTick` sets the progress bar's name using a fully qualified `net.kyori.adventure.text.Component.text(...)`. The structure-block branch of the place handler casts the result of `Util.getRandom(...)` to `Structure` before passing it to `getKeyOrThrow`, and that cast is the only use of the `org.bukkit.generator.structure.Structure` import. None of this is wrong. It is just noise, and the other files are being cleaned in the same spirit: redundant parentheses, an inlined local, clearer lambda names, and named colours instead of hex literals.

Dropping the constructor is safe as long as the class has no other constructors, because Java then supplies the same public no-arg one. Whatever does `new RandomItemListener()` at registration keeps working. Dropping the cast depends on `Util.getRandom` being generic, so that it returns the list's element type. The registry stream should then yield `Structure` directly. I still need to confirm that signature. If it returns `Object`, the call won't compile without the cast. Once the cast goes, the `Structure` import becomes unused and goes too. For the short `Component` name, the file needs to import `net.kyori.adventure.text.Component`. It probably already does, but I should check the import block rather than assume.

There are no behavioural edge cases here. A test only needs the project to compile cleanly. A quick server check should confirm two things: the boss bar still reads "Random Item Timer" in the configured name colour, and placing a structure block still dispatches a command for a randomly chosen structure key.